The home feed draws its kids' channels rail and its Replay rail through its own private helpers. They duplicate, with hand-made unchecked casts, the titled sections that the section screens already define. The two copies have drifted apart: the kids' rail on the home feed is titled "Chaînes jeunesse", while the existing section calls it "Les chaînes des enfants".

The home feed should show exactly those existing Replay and kids' channel sections, with the same titles, keys, "see all" action and poster row. The two rails should then look and behave the same everywhere and be kept up in one place.

Today KidsLiveRail and ReplaysRail are one-line wrappers over a private HomeRail. HomeRail builds a composable lambda that calls FlowHelper.categoryRow directly with currentComposer and 0. It then casts that lambda to Function2<Composer, Int, Any?> and hands it to RowTextItem, again with currentComposer and 0. The kids' rail passes the key "child_live" and catalog.live. The replay rail passes "replays" and catalog.replays. The same pairing of title row and poster row already exists as ChildLiveSection and ReplaySection, both built on TitledSection. Those are private LazyItemScope extensions, so the home feed can't reach them, and that is probably why this copy grew up here.

Rather than keep a second implementation, I'll make ReplaySection and ChildLiveSection internal and call them from homeFeedContent inside the existing item blocks, which supply the LazyItemScope. The raw RowTextItem and FlowHelper calls, with their casts, move into a small sections file as TitledSection and ChannelSection, so there is one place that knows that calling convention. After that, everything from KidsLiveRail down goes from this file, along with the Composer, currentComposer, RowTextItem, Catalog and FlowHelper imports that only it used. ContinueWatchingRow stays as it is.

The argument order differs between the two sets of functions, and that is the easy mistake to make. The sections take the catalogue, then the compact flag, then the list state, then the view-all action, then select, then the long-press callback. The home feed therefore passes catalog, isTvDevice, metrics, onSeeAll, onItemClick and onToggleFavorite in that order. The key "child_live" must stay equal to the item key and to the one used by ChildSectionContent, because the comment there says title and row share state through it. The kids' title visibly changes to "Les chaînes des enfants". The conditions in homeFeedContent that decide whether a rail appears are not touched: showKidsSections with a non-empty live list for kids, and a non-empty replay list for Replay.

A test should check several things on the home feed. The Replay rail titled "Replay" appears only when there are replays. The kids' rail appears only under showKidsSections with live channels, now under the shared title. "Voir tout" on each rail fires its see-all callback. A click on a poster calls onItemClick, and the long-press callback reaches onToggleFavorite.